The main-screen tab tests cover home and the points shop's basic display, but several behaviours of the main screen are still untested. These are the shop's account check, with its company gift list, its notice and the daily add limit. They also include a guest being sent to log in before adding, the mine tab's user details and function shortcuts, the lost-network prompt, and the press-back-twice-to-exit rule. Tests should pin these down against the fake backend, so that regressions in what users see and where taps lead are caught.

The test class already opens the main screen with `open()`. It switches tabs by clicking the bottom layouts and reads views through helpers like `inTab`, `names`, `row`, `shownText`, `text`, `tap`, `next`, `settle` and `waitFor`. Logging in goes through `MainScreenTest.login` with a card number and ids, and an empty login stands for a guest. The shared `backend` object exposes its JSON data under a lock. I plan to build the missing coverage from these helpers rather than add new infrastructure.

For the shop, I log in with the company card and open the shopping tab. Then I wait until the list adapter holds exactly one entry, "企业定制礼盒", which shows the account check picked the company gift list. The notice dialog should be the latest `ShadowDialog`, and its `tv_shop_content` should carry the month-end clearing text. Tapping `tv_ok` should dismiss it and mark the notice read on the backend. I check that by reading `yijieNoticeRead` on the second account while synchronized on `backend`. That index is an assumption about the fixture's account order, and it still needs a look. Next I tap add eleven times. The loop runs while i is at most 10, so it makes eleven taps. The last tap should produce the backend's "该商品每日限兑10件" message in a dialog's `android.R.id.message`, and the badge should stop at "10". Then I switch to a guest and bounce between tabs so the shop reloads. Adding "车载手机支架" should start `LoginAty`. I clear the started activities first so `next` reads the right intent.

For the mine tab, the logged-in user should show name, level, card number, integral "12,800" and coupon count "2". The integral arrives asynchronously, so I wait on it. The function grid's "兑换记录" should open `TicketRecordAty` and "设置" should open `MoreAty`. As a guest, the login/register view shows and the card row hides. Tapping records should start `LoginAty` with the extra "function" set to "TicketRecordAty". That extra lets the login return the user to where they were headed, so the test asserts it explicitly.

For the network prompt, I take the active `NetworkInfo` and null it through the shadow `ConnectivityManager`. Then I send `CONNECTIVITY_ACTION` and expect the latest dialog to be a showing `NetStateChangedDialog`. Restoring the original info and broadcasting again should hide it. This relies on the activity listening for that broadcast while it is open. That is probably how it detects the change, but it is worth confirming.

Exit is the awkward case. The first back press should toast the `exit` string. After `settle(2500)`, past the two-second window, a second press should only ask again. A third press, right after, should exit. The app probably calls `System.exit(0)` there, which would kill the test JVM. So I install a temporary `SecurityManager` that throws from `checkExit` with the status and allows every other permission check. I call `fail` if the press returns normally, and I restore the previous manager in `finally`. On newer JDKs the security manager may be deprecated or disallowed, so this needs checking against the build's runtime.

Imports needed are `Dialog`, `ConnectivityManager`, `NetworkInfo`, `KeyEvent`, `NetStateChangedDialog`, `ShadowToast`, `java.security.Permission` and `fail`. No production code changes. The tests should pin what the user sees and where taps navigate, not internal method calls.